The settings two-factor tests cover some enrollment paths, such as naming an external authenticator app, but not the Authy and Symantec flows. Nothing checks that an Authy enrollment carries the entered phone number through to the delivery choice and then to verification, or that a bad number is refused. Nothing checks that a Symantec credential is validated, verified with a code, and then shows up in the user's enrolled methods. I want both flows exercised end to end against the stub backend, including the failure cases, so regressions show up before release.

The two-factor settings test already drives view models against the stub network service (`twoFactor`), the shared `repository`, the session's primary institution and a dispatcher `d`. It follows each action with navigation checks. Authy and Symantec each run through several screens, and each screen hands the next one its args, so they are worth testing as chains rather than one screen at a time. For each flow I build the first view model and read its navigation direction. I cast the args to the destination's `Args` type and feed them into the next view model.

For Authy, `SettingsTwoFactorAuthyEnrollmentViewModel` takes an email and a formatted phone number. I enter "(555) 010-2030" and expect the `TwoFactorAuthyDeliveryMethods` args to carry "5550102030", which pins down that formatting is stripped before the number travels on. Picking `DeliveryMethod.SMS` on `SettingsTwoFactorAuthyDeliveryMethodsViewModel`, backed by a real `TwoFactorEnrollmentAuthyUseCase`, should land on the verification screen with `VerificationType.AUTHY` and SMS. For the failure case I reuse the same args with `copy(phoneNumber = "555")` and choose VOICE. I expect an error in the view state, not navigation, so both delivery methods get exercised and the short-number path is covered without a separate fixture.

For Symantec, enrollment needs both `TwoFactorSymantecEnrollmentUseCase` and `TwoFactorSymantecAddTokenUseCase`, with the boolean flag set to false. I wrap construction in a small local function so the wrong and right attempts each start from a fresh view model. "VSST1234" should produce an error and "VSST12345678" should navigate to `TwoFactorSymantecVerification` with its credential id. Verification goes through `SettingsTwoFactorVerificationUseCase`, which needs a `SignInSuccessProcessor`. The stub should accept that call, not drive a real sign-in, so I use an anonymous object that returns `Unit.right()`. A wrong code ("000000") must surface an error. The stub probably accepts "246810", and that code must set `navigateToSuccess`.

Navigation alone does not prove the enrollment stuck. So the last check reads `repository.enrollments` and requires exactly one enrolled method. It must be a `TwoFactorAuthSymantecEnrollment` whose `credentialId.id` is "VSST12345678". Using `single()` also catches a duplicate entry if verification were to register the token twice.

All of this is asynchronous on the main looper, so after every action that reaches the network I call `idleMain()` before asserting. `InstitutionAccountSettingsTest` currently has its own private `idle()` that loops over the Robolectric main looper and sleeps. That test is moving from the account package into the settings package. There it should call the same `idleMain()` in place of its private copy, and drop the `Looper` and `shadowOf` imports. Its wait-for-load loop and its save and resume tests switch over the same way. It still needs `AccountStubServer`, which now has to be imported explicitly from the account package. I still need to confirm that `idleMain()` is reachable from both test classes in that package and drains the looper at least as thoroughly as the old helper.

The new imports are mostly the use cases and view models the two flows touch, plus Arrow's `Either` and `right`. They also cover `InstitutionId`, `UserVo`, `TimeBasedPasscodeConfiguration` and `ExistingUserDetected`, which the sign-in stub's signature needs. Before settling the expected values, I should check that the stub server's rules for a valid Symantec credential id, an Authy phone number and the accepted verification code actually match them.